The settings screen code is cluttered with casts and conversions that do nothing. Preference lookups and view lookups are cast to types the compiler already infers, and paper size strings are converted to strings again. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. The settings code should be tidied so that these redundant casts and conversions go away, with no change in behaviour. Preferences, summaries, the paper size picker and the password dialog should all work exactly as they do now.

In onCreatePreferences the fragment casts several lookups to types the compiler can already infer. The Toolbar from getActivity().findViewById is cast explicitly. activate_daynight_pref, listPreference, apppassword and alarm_24hour are all fetched through findPreference and cast to SwitchPreferenceCompat, ListPreference, Preference and CheckBoxPreference. In the password dialog, the EditText from dialogView.findViewById is cast too. The paper size click handler calls toString() on papersize[which], but papersize comes from getStringArray and is already a String array.

Each of these is redundant. The AndroidX findPreference is generic over the Preference subtype, and findViewById is generic over the View subtype, so the type comes from the field or local variable being assigned. That is why lint flags them. Dropping the casts leaves runtime behaviour the same. If an XML key pointed at a preference of the wrong type, the implicit cast at assignment would still throw, just as the explicit cast did. A missing key still yields null. The later calls such as listPreference.setSummary or apppassword.setOnPreferenceClickListener are untouched.

One cast has to stay: ((AppCompatActivity) getActivity()).setSupportActionBar(toolbar). That call needs an AppCompatActivity, and the comment above it explains the assumption. I also need to confirm that the toolbar field is declared with the Toolbar type that setSupportActionBar expects, because inference now relies on it. The same goes for the declared types of the preference fields. The userInput lookup depends on View.findViewById being generic at the project's compile SDK, which it probably is. The Kotlin settings fragment gets the matching cleanup: its findPreference<Preference>(...) as X forms become plain findPreference, and findViewById<EditText> replaces the View-plus-cast form. The Kotlin fragment also drops the compatActivity local, which nothing reads, along with the AppCompatActivity import it needed. In the Permissions helper, the bare literal 30 becomes Build.VERSION_CODES.R so the API check reads the way lint expects.

Nothing functional should move, so a test should simply confirm the settings screen still behaves as before. It should inflate without a ClassCastException, and the date-format summary should show the current entry. Picking a paper size should store that exact string, with the toast showing it. The password dialog should still prefill the stored password.